The protobuf nano request messages, TGetMsgByTypeReq among them, call the runtime through single-letter methods such as a, b, c, d, e, f and g. It is unclear what each call does, and the same letter means different things depending on its arguments. These calls should use the runtime's descriptive API instead. writeTo should declare the same exception type as the rest of the API. The behavior and the wire format must stay exactly the same, so messages built by existing senders and receivers still parse. This makes the classes readable and lets them build against the standard nano API.

TGetMsgByTypeReq has five varint fields. msgType and count are int32 and use tags 8 and 24. startSeq and endSeq are int64 and use tags 16 and 32. reverse is a bool with tag 40. Every field is skipped when it is zero or false. Three places talk to the runtime through opaque names. writeTo uses output.a for int32 and output.b for int64. computeSerializedSize uses CodedOutputByteBufferNano.c and d. mergeFrom uses input.a for the tag, f for int32, e for int64 and g for bool, and WireFormatNano.a to skip unknown fields. Only the bool paths, writeBool and computeBoolSize, already use readable names. The letters are overloaded, so a must be read by its argument types. That is error-prone, and probably why the code is hard to maintain or compile against the plain runtime.

I map each call by its argument type and its pairing. a(int, int) becomes writeInt32. b(int, long) becomes writeInt64. c and d become computeInt32Size and computeInt64Size. e, f and g on the input become readInt64, readInt32 and readBool. input.a becomes readTag, and WireFormatNano.a becomes parseUnknownField. writeTo changes its throws clause from CodedOutputByteBufferNano.OutOfSpaceException to IOException. That is probably what MessageNano.writeTo declares, so the override stays legal. I keep the control flow as it is rather than restructure it. In mergeFrom, a failed skip still falls through to the return in case 0, and case 40 stays last with no break. Only names change, so the encoding cannot drift.

The same renaming goes through the sibling messages: TGetUserForumTopicListReq, TSendMsgReq and TMessageBaseInfo. Those also import java.io.IOException, and TMessageBaseInfo's lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. This file needs a look for that import, and for whether mergeFrom declares IOException.

A test should round-trip a TGetMsgByTypeReq with all fields set, including negative and large long values. computeSerializedSize must equal the number of bytes writeTo writes. A default instance must serialize to zero bytes. reverse set to true must cost exactly two bytes, tag 40 and the value. An unknown field placed between known ones must be skipped, and the remaining fields must still parse.